Saving and restoring a game does not bring back the state the game actually runs on. The save stream carries a set of Talviza and MonkAiController flags and counters that are not the ones the scene and AI code depend on, so a restored game can resume mid-scene with the wrong playing, scene, event and state values. Saves should capture, and loads restore, the values that drive the running scene, so a loaded game continues where it was saved.

Right now the save path, after TriggerFlags and AnimationOverlay, writes MonkAiController.paused, FollowerController.finished, then Talviza.cheatsEnabled, godMode, roomIndex, later nightMode, flagMask, autoSave and sceneId. After the 17 Talviza.sprites entries it writes MonkAiController.enabled. Those Talviza slots do not line up with the state the scene code keeps in Talviza: sceneTicks, playing, sceneFlag, eventFlag, stateFlag and stateValue. So I map each slot onto the live field. cheatsEnabled becomes playing, godMode becomes sceneFlag, roomIndex becomes sceneTicks, nightMode becomes eventFlag, flagMask becomes stateBits, autoSave becomes stateFlag, and sceneId becomes stateValue. On the monk side, the first slot holds MonkAiController.alertSounded and the post-sprite slot holds paused. Keeping the existing slot types and positions, with a boolean staying a boolean and an int an int, leaves the byte layout unchanged. That is simpler than adding new slots or reordering the stream.

The stream is positional. Because of that, the reading side must read exactly these fields in exactly this order, and I still need to check the load method and mirror every swap there. Saves made before this change have the same shape but different meaning, so their values land in the new fields. I should also confirm that stateBits exists as an int. A test should save a game with distinct non-default values in each of these fields, load it, and assert that every field round-trips. The test should also check that the bytes consumed equal the bytes written.